Calling cancel() on an HttpConnect request has no visible effect: the listener still gets the HttpResult afterwards, so screens that cancel a request (for example when they go away) still have their callback run on the main thread. Cancelling should stop the result from being delivered. Separately, a failure while the response body is being read is only logged, which probably lets the request report as if it had succeeded.

Right now cancel() only sets isCancel, and nothing reads it, so the background thread finishes and onResult posts to the main looper, where the listener is always called. I won't try to interrupt the worker thread or abort the connection. That would mean threading the flag through every stage of the session and handling partial streams. Instead I'll keep the documented contract that a started request still completes and just drop its result. The check goes inside the posted Runnable, not before handler.post. That covers a cancel() that arrives after the result is queued but before the main thread runs it, which is the usual case when a UI is torn down. The flag is written from the caller and read on the main thread, so I should confirm how isCancel is declared. The class comments also need updating to say a cancelled request reports nothing.

While in this code, I'll rethrow in the catch around the stream copy instead of only logging. The finally still closes both streams. I expect the outer handling to turn the error into a failure result, but I need to check that. A test should show that calling cancel() before the posted result runs means the listener is never invoked. It should also show that a read failure produces a failure result rather than a normal one.